On the bind-phone screen, tapping the bind button sends the phone number exactly as typed. A number with stray leading or trailing spaces (from paste or autofill) fails verification, even though sending the code with the same input works. Binding should accept the number the same way sending the code does.

In the click handler of XJBindPhoneFragment, the tvSendCode branch calls sendCode(), which the existing comment says trims its input. The tvBindPhone branch passes etPhone.getText().toString() and etCode.getText().toString() to presenter.verifyPhoneCode unchanged. If the user's phone field has surrounding whitespace, the code is sent to the trimmed number, but verification is requested for the untrimmed one. The presenter or the backend probably rejects that or treats it as a different number, so the bind fails.

The fix is to call .trim() on the phone in the bind branch so both paths use the same number. I'm leaving the verification code untrimmed on purpose, since the task covers only the phone. Whether the code should be trimmed too is a separate question. I also need to update the comment, which currently says neither value is trimmed. A test should check that a phone with leading or trailing spaces reaches verifyPhoneCode trimmed and that the code value arrives unchanged.